The customer section screen still imports its list row, section title, selectable card and scaffold from old, scattered packages. The shared UI pieces now live in one components package, so this screen has to point there to compile and keep looking the same.

Right now the customer section composable imports ListRow, SectionTitle and SelectableCard from a bare `components` package and AppScaffold from `scaffold`. It already pulls TopBarOptions from `app.ui.components`, so the screen is half-migrated. Other screens are being moved the same way, from several old scaffold packages and the bare components package to `app.ui.components.AppScaffold` and `app.ui.components.SectionTitle`. So the old locations are probably going away or have stopped being the canonical ones. I point these imports at `app.ui.components` and leave ScrollingScaffold on `scaffold`, because I have not confirmed it has moved.

Several migrated screens also import extension properties from `app.theme`, such as `background`. That suggests colour accessors on LocalAppColors are now extensions that must be imported explicitly, so I add `app.theme.background` here too. I still need to check whether this file uses other accessors, such as `main` or `textSecondary`, that need the same treatment. I also need to confirm that the new ListRow and SelectableCard signatures match how this screen calls them. The test that matters is that the module compiles and the screen renders unchanged.